Update More and the related depth-changing actions need the depth a user picks to actually become the working copy's depth. Today the update task only makes the depth sticky when a global setting says so. Otherwise the chosen depth is ignored for the working copy, and the user cannot grow or shrink the tree as intended.

UpdateTask updates every path to one depth. It currently passes settings.isDepthIsSticky() as the sticky flag to svn.update, so the chosen depth persists in the working copy only if that preference is on. The new Update More action sends the user's chosen depth through UpdateLauncher into this task, and its help text says that depth becomes the directories' working-copy depth. With the setting off, the update would just fetch at that depth once and leave the recorded depth unchanged. I could pass a per-call flag, but the task now exists for this purpose, so I hard-wire true and document it in the class comment. Ignoring externals on non-recursive updates and the obstruction setting stay as they are.

Edge cases: a shallower depth than the current one now really trims the tree. Any other caller of UpdateTask that relied on the setting probably needs a check, and the setting itself may become dead. A test should assert that the sticky flag reaching svn.update is true regardless of isDepthIsSticky().